The helper that pads a bitmap with black so a chosen point ends up in the middle does not actually centre that point. With a 200‑wide image and x=150, the result is 300 wide but the point sits at 200, not 150. The point and the reported source offset should put the chosen point at the centre of the padded image in both directions, so that later centred crops or alignment are correct.

Right now the method computes ox = x - w/2 and oy = y - h/2, and makes a black canvas of size 2|ox|+w by 2|oy|+h. That size is right. But it always draws the source at (|ox|, |oy|) and writes x+|ox|, y+|oy| into coordinatesResult[6..7] and |ox|, |oy| into [8..9]. So the padding is always split evenly on both sides, no matter which side of the centre the point is on. That is only correct when ox or oy is zero. If ox is positive, all the extra width has to go on the right, so the source starts at 0. If ox is negative, it all goes on the left, so the source starts at 2|ox|. One expression covers both cases: |ox| - ox. For x=150 it gives 0, and the point lands at 150 in a 300‑wide image. For x=50 it gives 100, and the point again lands at 150.

I use the same offset for the drawBitmap call and for indexes 6 to 9, so that what the method reports always matches what it draws. Indexes 10 and 11 stay as the source width and height. Callers that read indexes 6 to 9 probably assumed the old symmetric offsets, so they still need a look. With odd widths, w/2 rounds down, so the point can sit half a pixel off. I accept that. A test should check x=150 and x=50 with w=200, do the same vertically, and check that x=w/2 adds no padding.